The preference helper forces callers to pick between numbered read methods such as getString2, getString3, getLong2 and getBoolean2, and the names say nothing about how they differ. Call sites across the home page, settings, comment list and personal center screens mix them freely, so a reader cannot tell which default applies to a missing key. I'd like each type read through one plainly named method, with overloads where a default is or isn't given, so the app behaves exactly as before (login detection, notice display, update-ignore flag, token check) but the code reads clearly.

Right now every preference read goes through a numbered variant. In the home page activity, getString2 with an explicit empty-string default decides whether a user is logged in. It is checked in both the startup path and onResume, and a non-empty user_id triggers the alias setup and messageHandler.sendEmptyMessage(1). The notice logic compares getString2("notice_url", …, "") against the intent's notice extra and uses getLong2("notice_new_time", …, 0L) to work out seconds since the notice was last shown. getBoolean2 drives the update-ignore check and the comment badge. The token request is the odd one out: it builds its user_id parameter with the two-argument getString3, which takes no default.

The problem is naming, not behaviour. The suffixes encode an argument shape rather than a meaning, so whoever calls them has to remember which number goes with which signature. Sibling screens use the same pattern. SetActivity, CommentListActivity and PersonalCenterFragment all call getString3 for user_id, and between them use getString2 for token, secret, notice_url, user_id and avatar. The write side already uses putString, putLong and putBoolean, so the reads are the inconsistent half of the API.

I'll collapse the variants into overloads of one name per type: getString(key, context, default), getString(key, context), getLong(key, context, default) and getBoolean(key, default, context). Removing the two-argument string form and making every caller pass a default would be tidier. But I don't know for certain what getString3 returns for a missing key, so forcing "" on those callers could change what gets sent to the server. The overload keeps that behaviour intact. I'm also leaving the odd argument order alone. getBoolean takes the default before the context while getString takes it after. Reordering it would touch every boolean call and risk silently swapping arguments, and that belongs in a separate change.

The edge cases all come down to defaults. Login detection depends on a missing user_id reading as exactly "", because the code compares with equals(""). The new three-argument getString must return the given default unchanged. The notice path needs 0L for a missing notice_new_time so that the elapsed-seconds arithmetic still works on first run. The same goes for is_jpush, whose default is true in SetActivity. For the two-argument getString, I need to check what getString3 returns today and carry that over exactly. Whether it is null or "" matters for the HTTP params, and for the to_user_id and user_id intent extras built from it.

Beyond this file, the preference helper needs the new overloads. Every caller of the old names needs updating, and that covers more files than the four screens already listed. Once nothing references the numbered methods I can delete them, and the compiler will catch any call site I missed. If getString already exists with a different signature, I need to make sure the overloads don't become ambiguous.

A test should pin down, for each overload, the result for a missing key and for a stored key. It should show that a missing string with an empty default gives "", a missing long with 0L gives 0, and a missing boolean gives the supplied default. The test should also record the two-argument getString's result for a missing key, so it matches the old getString3. One more test should check the SetActivity logout path: notice_url and notice_new_time read before SharedPrefs.clear must still be put back afterwards.